An ad tag whose position is "0" currently produces index -1. The placeholder records "0" as its position, but the existing-ad check and the insertion still use -1. Such tags should be treated as the first slot (index 0) so the ad lands at the top of the article list consistently.

Right now `apply` parses the tag position and subtracts one, so "0" becomes -1. The placeholder's `setAdAbsolutePosition` already guards with `position < 0 ? "0" : ...`, but that clamp touches only the stored string. The local `position` stays -1, and the existing comment admits that the list lookup below still uses the raw index. So the check for whether an ad already sits there, and the insertion, work with a negative index. That probably throws or misbehaves, and it disagrees with what the placeholder claims.

I clamp once at the source with `Math.max(... - 1, 0)`, so everything downstream sees the same index. Patching each use site would duplicate the guard. The ternary in `setAdAbsolutePosition` becomes redundant but does no harm, and I update the comments to match. Negative tag values clamp to 0 as well. Non-numeric strings still throw from `parseInt`. A test should check that position "0" places the placeholder at index 0 with absolute position "0", and that "3" still maps to index 2.